The XY chart handlers rotate their x-axis labels by a fixed angle written into the handler. Other charts take this angle from the shared chart theme, so changing it there leaves XY charts out of step. XY labels should follow the theme's rotation angle.

Right now the axis setup in BaseXYChartHandlerNew calls setLabelRotationAngle with a literal -60. The rest of the axis styling already comes from shared places: text and axis-line colours come from EvtatoUtils, and sizes come from resource dimensions. Besides the -0.5 axis minimum, the rotation is the only value fixed in the code. ChartTheameHelper already defines LABEL_ROTATION_ANGLE, and other charts probably use it, so this handler is the one that drifts if the theme value changes. The name ChartTheameHelper is spelled oddly, but it is the existing class, so I reference it as is and leave renaming out of scope.

The fix is to pass the shared constant instead of the literal. I will not add a new resource or a per-subclass override, since one theme-wide angle is what I want. Nothing else has to change: the axis minimum of -0.5, the colours and the text-size handling stay the same. I still need to check that the constant's type fits setLabelRotationAngle and that its value is the angle we want, because if it is not -60 the XY labels will look different after this. A test or screenshot check should confirm that the x-axis rotation equals the theme constant.